The shared loading dialog widget in kkcommon is still called LoadingDialog2. The name says nothing about what the widget is and suggests a leftover second version. Callers such as the live-apply flow in LiveApplyHelper should refer to it by a descriptive name, with no change in behaviour.

Right now applyForLive in LiveApplyHelper builds a LoadingDialog2 from the passed context. It makes the dialog non-cancelable on outside touch, sets the kk_loading message and shows it. The problem is only the name: "2" tells a reader nothing. So the class is being renamed across the codebase to LoadingProgressDialog, in the same kkcommon.widget package. Here that means updating the import and the local variable's type and constructor, and nothing else. A typealias or a deprecated subclass kept under the old name would drag the unclear name along. A straight rename keeps one name everywhere.

Every other user has to move in the same step, or the build breaks. That includes AlipayActivity, RegisterSuccess, StarRankView, MyInfoHeader's constructor parameter, AppealIdActivity, RepresentPopup, ChargePackageGiftActivity, StartKKLogin and FindPwdVerfiySmsActivity, and probably more. I still need to search for leftover references, including any in layouts or resources. No behaviour should change. A compile of all modules, plus a quick check that the live-apply loading dialog still shows the kk_loading message, is enough.